Activities across the app still wrap findViewById results in explicit casts such as (Toolbar), (CardView), (AdView) or (TextView), even though the generic findViewById already infers the type. This is noise that lint warns about. Remove the redundant casts and any imports left unused, with no behaviour change.

In MainActivity's onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toollbar), and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic in current AndroidX and is inferred from the target type, so setSupportActionBar's parameter is enough to infer Toolbar. I drop the cast and the import. Generated bindings or typed fields would be a larger change, and this cleanup only aims to drop redundant casts. The same pattern appears in Mukamal_Budles, Bundles_type, Internet_Budles and About, including a needless (InterstitialAd) cast in onAdLoaded, so I handle those the same way. Where a file still declares a Toolbar local, that import stays.

Behaviour should not change. A mistyped view still fails at runtime with ClassCastException, just as before. The odd id toollbar and setDisplayOptions(16) stay as they are. Compiling the project is the main check. A smoke test that MainActivity launches and shows the custom action bar would confirm it.